Our Robolectric test harness can launch the app and follow its screens, but it cannot get a test past sign-in. There is no way to give the test backend a registered user with a filled-in profile, and no way to log in through the real welcome and sign-in screens. Tests therefore stop at the welcome screen. We need to cover the path where a user with a complete profile logs in and reaches the content screen.

AppHost can already launch the app and follow the activity chain with launchAndFollow, follow and settle, and it knows the backend's URL. What it cannot do is create any state on that backend. A logged-in scenario needs an existing account. I will create it through the backend's own HTTP endpoints: registration, then login to get a token, then an optional profile update. Seeding a store directly would skip the real API, so I am not doing that. I am keeping a plain HttpURLConnection in a small call helper so the test code needs no client library. It reads the error stream when the response code is 400 or above, because without that the helper would throw. The profile defaults to a full one, with nickname, birth date, time and place, and coordinates. Passing null leaves the profile empty, which will support a later test of the incomplete-profile path.

For the UI side, the logIn helper drives the actual welcome screen ("have account"), fills the email and password fields, and calls settle between steps so the UI catches up. It then presses get-started and follows activities until follow returns null, then returns the last one. That way the test asserts on wherever the app ends up and not on a fixed chain of screens. One limit: if the login token can't be parsed, the failure shows up as a JSON exception. The new test checks that a full profile ends on ContentActivity.